The Robolectric tests each carry their own private copy of small helpers, like typing keys one by one into a field or idling the main looper. The copies drift apart and clutter the test classes. Keystroke simulation should live in one shared spot that every test class uses.

In CargaTest the quantity check types "12..,34567" by looping over the characters and appending each one to the EditText's Editable. That imitates the keyboard, so the input filter sees each keystroke, and the test expects "12,3456". CobrosTest has a private teclear helper with the same loop. It also has a private esperar that idles the main looper, although InicioTest already offers a static esperar that CargaTest imports. So the same keystroke loop exists twice, written out in slightly different ways.

I'll move teclear into InicioTest as a package-private static method next to siguiente and esperar, with the EditText import it needs. CargaTest then calls teclear(etCantidad, "12..,34567") through a static import. CobrosTest drops its private teclear and esperar and imports both from InicioTest, which also lets me delete its now-unused Looper and Duration imports. The behaviour stays identical, so the existing assertion on "12,3456" still pins down that the filter allows one separator and four decimals.